On the profile screen, the text view in the toolbar that shows the screen title is exposed through the binding as `logoutText`. That name is misleading: it suggests a logout control rather than the toolbar title. It should carry a name that matches its role, so code that tints or sets the title reads correctly.

The profile binding has a field `logoutText` of type AppCompatTextView, declared next to `toolbar` and `versionText`. The constructor takes it as a parameter and assigns it. In MineActivity, `applyWhiteTitle` uses it to set the title text to white alongside `tintBackIcon`, so in practice it is the toolbar's title view, not anything to do with logout. Binding field names follow the view ids in the layout, so the real fix is probably renaming the id in the profile layout XML. The field, the constructor parameter and the assignment then need to match it, and every caller has to switch to `toolbarTitle`.

I'd rather rename than add a second field or a comment, because keeping both names would leave the confusion in place. I still need to search the project for any other use of `logoutText` or the old id, such as styles, other layouts or the concrete binding implementation, because a missed one breaks the build. A quick check that the profile screen still shows a white title next to a white back icon is enough to cover this.